The FTP server test classes (FTPServerMendsTest, FTPServerTest, FTPProtocolTest) each repeat the same server and client fields, home preparation before each test, and client close and server shutdown after each test. That setup should live in one place, so the classes cannot drift apart and a missed shutdown cannot leave a server running.

FTPServerMendsTest declares its own TFTPServer server and Client client fields. Its @Before calls FTPTestSupport.prepareHome(). Its @After closes the client if there is one, then calls server.deactivateNow() if there is a server. FTPServerTest carries the same block. FTPProtocolTest has it too, plus a root field copied from FTPTestSupport.root. I am moving the fields into FTPTestSupport as protected members and both lifecycle methods as public ones, with @Before and @After on the base class, and having each test class extend it. The other choice is a JUnit rule, but FTPTestSupport already holds the shared static home and root and the Client type, so inheritance is the smaller step. It also lets the subclasses name Client without importing it.

Each base method needs a name that differs from any subclass method, prepare and stop for example. If a subclass declared its own setUp with the same name, it would override the base method and skip prepareHome. FTPProtocolTest keeps its own @Before to write a.txt. That works because JUnit 4 runs the superclass's @Before first, so root is already in place, and FTPProtocolTest can then drop its local root field. In this class I remove the fields, the setUp and tearDown methods, and the now-unused After, Before and Client imports. The existing tests should pass unchanged, since the same setup and shutdown still run around each one.